When the filter header list is first shown, or after the selected position is reset, the curved corner styling on header items can show up on the wrong item. The leftover "previous" curve positions should not point at a real item, so that only the current selection's neighbours get curved corners.

In FilterHeaderAdapter, bottomRightCurveItemPos and topRightCurveItemPos start at -1, and they are set back to -1 when the selected position is reset before notifyDataSetChanged. The two "prev" counterparts, prevBottomRightCurveItemPos and prevTopRightCurveItemPos, have no initializer, so they start at 0, and the reset method never clears them. Position 0 is a valid item index, probably the first filter. The binding or refresh logic likely uses these prev fields to undo or redraw the old curve, so item 0 can be treated as a past curve item by mistake. After a reset, the stale values from the earlier selection can also linger.

The fix is to use -1, the same "no item" value the current fields already use. I will initialize both prev fields to -1 and clear them in the reset alongside the other two. I would rather do this than add special cases where the fields are read, because it keeps all four fields consistent. I still need to check that every reader treats -1 as "none" and never uses it as an index. A test should pin two things down: on first bind, item 0 does not get a curve unless it is next to the selection, and after a reset no earlier curve positions are reused.